Stopping the VPN while packets keep flowing does not reliably end the packet loop, so the Connect session may not be destroyed after "Connect stopping". A start that fails, for example with no server given, also leaves its VPN, session and message thread alive, and they linger after the next successful start. Stop should always tear the session down, even under steady traffic. A new start should release whatever a failed one left behind, so that repeated attempts do not pile up threads and library handles. The tests should cover both cases.

Today the packet loop in ConnectService only notices an interrupt inside shouldStop's idle sleep, and that sleep happens only when mayBusyWait is true. Under steady traffic the loop never idles, so the interrupt sent by stopConnect is missed and the session is never destroyed. The fix is for shouldStop to start from Thread.currentThread().isInterrupted() and not from false. Checking the flag on every pass covers the busy path. Making the sleep unconditional would cost throughput. On the failed-start side, startConnect overwrites sessionHandle and vpnHandle without releasing what a failed attempt left, and that attempt's message thread keeps running. Before setting up a new start I call vpnStop and sessionDestroy on any nonzero handle, reset each to 0, and interrupt the old messageThread. The comment on the handle fields needs updating to say the next startConnect also resets them. Rebuilding the tunnel should also close the previous descriptor once establish() returns.

For the stop test, I run a thread that writes the echo packet to tunnel.device in a tight loop. I call receive first so the loop is already busy when the stop arrives, then interrupt the writer. In ShadowLog's ConnectService entries, some message starting with "Destroy Connect session" must come after "Connect stopping". I check this straight after the stop command with no waitFor, so the destroy has to be logged by the time the stop is handled. How stopConnect waits on the connect thread still needs a look. The tunnel must also end up closed.

For the failed-start test, I add a send overload that takes the server. A start with a null server has to fail and log "Connect stopping". I then collect the live MessageThread instances, which must not be empty. A normal start follows, tunnelAfter confirms a new tunnel appears, and every failed thread must eventually stop being alive.